When loading fails on the bank screen, because the server returns an error or the request itself fails, the user sees nothing. The failure only goes to the log. Users need a visible message explaining what went wrong, so they are not left looking at an empty or stale screen.

In BankActivity, the callback passed to the request handles failure in two places, onError(int code, String msg) and onFail(String msg). Both only call Log.i with the message. The activity shows no feedback, so a failed load looks the same as an empty list. The simplest fix that matches the existing structure is a short Toast carrying the msg string in each of the two callbacks. It uses BankActivity.this as the context because the callback is an anonymous inner class. I keep the Log.i calls for debugging. A dialog or an inline empty-state view would be heavier, and a toast is enough for a transient error.

Edge cases need a check. msg could be null or empty, in which case the toast would show nothing useful. I also haven't confirmed that these callbacks run on the main thread, and that needs a look, because Toast.show from a background thread would throw. The only other change is the android.widget.Toast import. A test should check that each failure path shows a toast containing the server's message.